The competition ranking rows are written against the old UserCache API: they call applyUserCacheStyle and pass enableClick to bindUser. That API has been renamed, so this delegate no longer matches it. The rows should keep their text sizes and stay non-clickable, bound to the ranked user as before.

CompetitionRankingDelegate styles each new row once in createViewHolder through UserCache.applyUserCacheStyle(view, 15f, false, 12f). On bind it calls UserCache.bindUser with the model's userId, userInfoView, avatar and enableClick = false, and adds the returned disposable to the holder's disposables so a recycled row stops updating the previous user. UserCache's surface is changing alongside other reworks, such as ConfigHolder.config.useCube and the fragment moving to BaseRequestListFragment. The styling entry point is now applyTextSizes, and the boolean on bindUser is now named listen. I only need to follow those renames and keep the same arguments.

I assume listen = false means the row does not react to taps, just as enableClick = false did. The new parameter name could also mean "don't observe further updates", so I need to check that before trusting the mapping. Otherwise the row would freeze on stale user data, and the disposable handling would become pointless. The rank text, the theme block and the disposable handling stay as they are. A test should bind a row, confirm that taps do nothing, and confirm that the text sizes of 15f and 12f are applied.